On the change-password screen, the verification-code countdown misbehaves. Each time sending a code succeeds, another countdown starts alongside any that is still running, so the remaining time drops faster than one second per second. The countdown also keeps running and sending updates after the user leaves the screen. Separately, tapping the eye icon to reveal the password does not give a proper plain-text field. Wanted: only one countdown at a time, counting down at the normal rate; it stops when the screen closes; and revealing the password shows the typed text.

Today `success_string` starts an anonymous `new Thread()` every time the send-code request succeeds. Each thread loops while `countDown > 0`: it sleeps, posts a tick through `handler`, then decrements. At the end it sends message 2. Nothing keeps a reference to the thread, so a second success starts a second loop on the same `countDown` field and the ticks double up. `onDestroy` only calls super, so the loop keeps running and posting to `handler` after the activity is gone. An interrupted sleep is caught and the loop still decrements, so even an interrupt would not stop it.

I will keep the thread in a `counter` field. If `counter` is still alive when another success arrives, I return early instead of starting a second loop. In `onDestroy` I interrupt it, and the catch block returns, so the thread ends without the final message 2 going to a destroyed screen. I considered a `CountDownTimer` with cancel in `onDestroy`, which is the approach the codes screen uses. Keeping the existing thread and handler flow is the smaller change here. One edge case: an early return leaves the request already sent, and only the countdown is not restarted. `countDown` is a plain field written from the background thread, which probably deserves a look later.

The show-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, a variation with no input class. I will combine it with `TYPE_CLASS_TEXT` to match the hide branch.

Tests should check three things: two successes in a row still give one tick per second; closing the screen stops the ticks and message 2; toggling the eye icon shows the text and then hides it again.